Saving or updating a digital wallet can crash the app. The request runs in the background, and the user may leave the form or send the app to the background before the server answers. When the reply or failure then arrives, the form still tries to show toasts, dismiss its dialog and switch to the wallet list, even though it is no longer attached or its state has already been saved. Late replies should be ignored quietly once the form is gone. A successful save that lands after the state is saved should still move to the wallet list and not crash. The other add/edit forms have the same problem.

Today addDigitalWallet and the update method each enqueue a Retrofit call. In onResponse and onFailure, the code shows a success toast or calls errorTost, dismisses progressDialog and, on success (201 for add, 200 for update), replaces content_frame with a new DigitalWalletsFragment through fragmentManager using commit(). The add path also writes the recently-saved history to localStorage. None of this checks whether the fragment is still attached. Retrofit posts the callback whenever the network finishes, and that can be after the user has navigated away or the activity has been stopped. At that point commit() throws IllegalStateException because state has already been saved. The toast helpers probably need a context too, and getContext() returns null once the fragment is detached.

The fix has two parts. Each of the four callbacks returns at the start if isAdded() is false, so a detached form does nothing. Where the form is still attached but the host has already saved its state, the two navigation transactions switch to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, because the server already holds the wallet and the list reloads anyway. I considered cancelling the Call in onDestroyView instead. But that needs a stored reference for each call, and the same pattern repeats across the Electronics, UPI, Will and Taxation forms. The per-callback guard is smaller and consistent.

One edge case matters. When the guard returns early, progressDialog.dismiss() is skipped and so is the localStorage history update. The history update is a side effect I am dropping for detached forms. The dialog probably belongs to the dead activity, so skipping the dismiss is tolerable, but it is worth checking whether the dialog can leak a window. The Javadoc on addDigitalWallet promises that the dialog is dismissed "on every outcome", so I narrow it to outcomes that find the form attached. The same edits go into the sibling add/edit fragments so every form behaves the same way.

A test should start a save, detach the fragment or move the activity past onSaveInstanceState, then deliver a 201 or 200 response and a failure. In each case there should be no crash and no toast. A response delivered while the fragment is attached but its state is saved should still navigate to DigitalWalletsFragment.